HrJobRecruit's matching against a value object ignores selfAssessment whenever this record has none. A criterion with selfAssessment set therefore matches records that lack it. When the criterion sets selfAssessment, the record should have to match, with a missing value treated as empty, the same way lastPerformance works.

The current check runs only when both vo.getSelfAssessment() and this.selfAssessment are non-null. Inside it, the branch that replaces a null selfAssessment with "" can never run, so it is dead code. The comment above the check also misdescribes the behaviour: it says a null vo value with a set local value gives false, but the code skips the check in that case. The real gap is the reverse. When vo asks for a specific selfAssessment and this record has none, the method does not return false here, so the record passes this check.

The fix is to guard only on vo's value being non-null and to compare it against this.selfAssessment, using "" when that field is null. The comparison should not assign "" to the field, because the check has no reason to change the object it is checking. That matches the task's statement that lastPerformance works the same way, which I still want to confirm by reading that check above. Tests should pin down four cases. A null vo value passes whatever the local value is. A non-empty vo value against a null local value fails. An empty-string vo value against a null local value passes. Equal and unequal non-null values pass and fail as expected.